Screens that launch other activities pass a bare number (10, 13, 14 and so on) as the ACTIVITY_MODE extra. Nobody can tell what these mean, and 14 means one thing to the sub-menu list and another to the detail list. I want each mode to have a readable name owned by the activity that reads it, with no change in behaviour.

In the filter screen, the "what" button starts SubMenuListActivity with mode 13. The search path passes 14 when there is only a text search with no category, and 10 in every other case. Elsewhere, 14 is also the sub-sub-menu mode for SubMenuListActivity. So the same literal means different things depending on the receiver. RegionFilterActivity uses 10 as its default and as the trigger for greying out spinners. I'll give each receiving activity its own named constants and use them at every call site. One shared enum would blur which receiver each value belongs to.

The numeric values must stay exactly the same, because receivers still read plain ints and compare them, and RegionFilterActivity's greying-out check depends on 10. The search intent's target is probably DetailListTabActivity, so the two search modes should be its constants, but I'll confirm which class that intent starts. The comment above the search branch still speaks of modes 14 and 10, and I may reword it. A test should check that each launch path still puts the same integer in ACTIVITY_MODE as before.